When someone opens the share sheet on a web page and the page is then recreated, for example on rotation or a configuration change, the share sheet does not come back. It should stay open with the same platforms and share content after recreation.

Right now ShareDialog takes sharePlatformList, shareBean and isYiOu as constructor properties. When the activity is recreated, the fragment manager rebuilds the DialogFragment reflectively through a no-argument constructor. This class doesn't have one, so restoring the dialog fails, or at best it comes back with no data. The fix follows the standard fragment pattern: a primary no-arg constructor plus a secondary constructor. The secondary one writes the three values into the arguments Bundle, because the framework persists and restores that Bundle. The fields become lazy reads from requireArguments(). The current call sites keep the same constructor signature, so they probably need no change. I'll keep the existing lazy shareAdapter, since it now resolves sharePlatformList from the arguments instead of a constructor property.

To go through putSerializable, the list and ShareBean both need to be Serializable. I have to mark ShareBean as Serializable. The cast of sharePlatformList only works if the list passed in is itself serializable, and SharePlatform still needs checking. A Robolectric test should open the dialog from WebViewActivity's flShare button, recreate the activity, and assert that a fragment tagged "ShareDialog" is still present.